BannerAdapter2 carries clutter that makes it harder to read than it needs to be. There are imports nobody uses (CoroutineDispatchers and CoroutineDispatcher). There are locals that are assigned and never read: an AdSdkState.Companion reference in load, and a background dispatcher before the coroutine launch. Short-lived aliases like b1 and b2 copy the banner field for no clear reason. I want the class tidied so it reads plainly, with no change in behaviour. Sibling ad classes are getting the same cleanup.

Right now isUnavailable and destroy copy this.banner into throwaway locals (b1, b2) before most null checks and calls. load grabs AdSdkState.Companion into a variable called state and never touches it, because the static helpers hasDefaultConfig and readDefaultConfig are called directly. The launch path stores CoroutineDispatchers.background in a local named dispatcher, but the actual launch passes Dispatchers.getMain(). Anyone reading that could reasonably think the coroutine runs on a background thread, when it runs on main. These dead or redundant pieces are the whole problem: they mislead and add noise.

I'll inline the field reads straight onto this.banner and delete the unused locals. Once the dispatcher local is gone, the two imports it needed can go too. I'm not moving the launch onto the background dispatcher, even though the stray local hints at it. That would change threading behaviour, and this is meant to be a readability pass only.

One thing to weigh is that the locals did capture the field once per check. Reading this.banner again and again is only equivalent if nothing changes the field between the check and the call. These methods look like single-threaded UI paths, so that's probably fine, but it's worth a quick look at whether any listener callback clears banner concurrently. In destroy, both null checks and the final assignment to null stay as they are.

Tests should confirm that isUnavailable still calls removeCached when a non-null banner isn't ready, and still returns true for a null banner. destroy should still detach the listener, call onDestroy, and null the field. The launch should still go to the main dispatcher.